The order adapters carry several misspelled identifiers that make the code harder to read and search. In the new-order list adapter, the public button-type constant for confirming an accepted order is spelled "CONFRIM", the view holder's service layout field is "setviceLl", and the span-building helpers use a local named "lenth". The order message adapter has the same "lenth" typo. Please correct these spellings throughout, keeping the view binding for the service layout working, with no change to behaviour, styling or constant values.

Right now OrderNewRecyclerAdapter declares three public button-type constants: WRITE_SERVICE_PRICE_BTN_TYPE at 1, the accept-order one at 2 spelled CONFRIM_ACCEPT_ORDER_BTN_TYPE, and COMPLETE_SERVICE_BTN_TYPE at 3. The two SpannableString helpers each read the string's length into a local named lenth and use it to compute span boundaries: one splits at lenth-1 so the trailing character gets a different TextAppearanceSpan, the other splits at lenth-10 and lenth-9 around the fixed 10-character suffix. In onBindViewHolder the holder's service LinearLayout, field setviceLl, gets a white background at adapter position 0 and the shape_no_bottom_rectangle drawable otherwise. Nothing is broken at runtime; the names are simply wrong, and someone searching for "service" or "length" won't find these.

The fix is a pure rename. I'll change lenth to length inside both helpers and keep every expression as it is, so the span ranges stay exactly 0..length-1 and length-1..length in the first, and 0..length-10, length-10..length-9, length-9..length in the second. The same local typo exists in OrderMessageAdapter's matcherSearchText, where the split is also at length-1 using style1 and style6; I'll fix it there too so the codebase is consistent. I'll rename setviceLl to serviceLl on the holder and at both uses in onBindViewHolder, and rename the constant to CONFIRM_ACCEPT_ORDER_BTN_TYPE with its value left at 2.

I considered adding a deprecated alias under the old constant name so callers keep compiling, but that would preserve the very spelling I'm trying to remove, and this is app code rather than a library with outside consumers. Renaming outright and updating every reference is cleaner. The constant is public, so it is probably used from the fragment or wherever button-type callbacks are dispatched; I still need to search the project for CONFRIM_ACCEPT_ORDER_BTN_TYPE and update each site, otherwise the build fails.

The field rename is the part that can bite. The holder binds service_ll through ButterKnife's @Bind, and the OrderItemView ViewBinder class assigns target.setviceLl in bind and nulls it in unbind, with the field name also embedded in the "field 'setviceLl'" message strings passed to findRequiredView and castView. That binder has to be updated in step: assignments to target.serviceLl, and the message strings changed to "field 'serviceLl'" so a missing-view error names the real field. If it isn't kept in sync the binding either fails to compile or reports a misleading name.

Edge cases are limited because the logic is untouched. The @Bind id stays R.id.service_ll, the field's type stays LinearLayout, and the position-0 check and both background calls keep their arguments. The span helpers' behaviour on short strings is whatever it already is; I'm not altering the arithmetic, only the variable name, so any input produces identical spans before and after.

For verification, a clean build is the main check, since any missed reference to the old names fails compilation. Beyond that, a test should pin down that CONFIRM_ACCEPT_ORDER_BTN_TYPE equals 2, that binding an OrderItemView populates serviceLl from service_ll and unbinding clears it, and that the span helpers produce the same style ranges for sample inputs like "50元起" and an address followed by the 10-character suffix as they do now.